If the user leaves the signup screen while the account update request is still running, the app can crash when the response or error arrives, because the fragment is no longer attached. The request callbacks should cope with a detached fragment instead of crashing.

In SignupFragment, the success listener passed to api.update calls getActivity().getSupportFragmentManager().popBackStack("login", POP_BACK_STACK_INCLUSIVE). The error listener builds a Toast with getActivity() as the context. Volley delivers these callbacks asynchronously. By the time one runs, the fragment may be detached and getActivity() returns null. The success path then throws a NullPointerException, and the Toast is likely to fail with a null context. I will wrap each activity-dependent call in a null check on getActivity().

The mRetryRunnable handling is left outside the checks. Its behaviour stays the same: it is posted with a 10 ms delay whenever it is non-null. Cancelling the request in onDetach would be a broader fix, but the retry runnable still has to fire on both outcomes, so guarding the UI calls is the smaller and safer choice. A test should detach the fragment before the response or error arrives and check that there is no crash and that the retry runnable is still posted.